The data-binding classes compare and notify using hardcoded variable ids such as 31, 28 and 3. These numbers silently break when the generated BR ids shift, for example after a layout variable is added or renamed. Bindings should reference the named BR ids so view-model wiring stays correct.

In GroupBinding, setVariable accepts a GroupViewModel only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31) after setting the 0x4 dirty flag. That number is only correct as long as BR happens to assign 31 to the vm variable. BR ids are assigned per build and shift when variables are added or renamed. When that happens, setVariable returns false for the real id, the view model is never set, and observers are notified under the wrong id.

The fix is to import com.zm.cj.BR and use BR.vm in both places. Updating the literal to a new number would just repeat the problem. The same replacement applies to the other bindings: BR.vm where they used 31, BR.shop for 28 in ShopGoodsItemBinding, and BR.badGoods for 3 in BagGoodItemBinding. Some of those files probably still need the import added, and the comments there that quote the numbers will go stale. A test should pin down that setVariable(BR.vm, model) returns true and sets the view model, and that any other id returns false.